The app wraps ktor's failures in its own exception classes through a hand-written response validator. This duplicates what ktor already provides and adds a layer that has to be kept in sync. Failed and unreadable back-end calls should instead surface as ktor's own exceptions, while the names the repositories and account code catch keep working.

Today ApiRequestException is an open subclass of ktor's ResponseException, and HttpStatusException subclasses it in turn. HttpClientFactory installs an HttpResponseValidator that throws HttpStatusException for any status outside 200..299. It also rethrows a ContentConvertException as ResponseParseException, which is an ApiParseException. Every catch site relies on these subtypes. Ktor already throws ClientRequestException or ServerResponseException when expectSuccess is true, and both are ResponseException. So I can turn ApiRequestException and HttpStatusException into typealiases of ResponseException, and ApiParseException and ResponseParseException into typealiases of ContentConvertException. Catch clauses then compile unchanged, and I can drop the validator.

Edge cases need a look. Ktor's expectSuccess covers every status from 300 up, so a 3xx that reaches it also throws, as a RedirectResponseException. Previously any non-2xx threw. Any code that constructs these classes by name now calls ktor's constructors and still needs checking. Tests should pin down that a 404 and a 500 are caught as ApiRequestException, and that a malformed JSON body is caught as ApiParseException.